The stock model types its detail list as a mutable list, and it makes every caller supply the hazardous-chemical expiry time. Callers that hold read-only detail lists, or that have no expiry date, have to work around it. The model should take any read-only detail list and let the expiry time be left out, defaulting to empty.

Right now `StockModel` declares `stockDetailsModelList` as `MutableList<StockDetailsModel>?`. Code that works from that list is being moved out of anonymous objects into separate listener classes. Those classes, like `RfidClickListener` and the activities' `opTageCode` overrides, pass around plain `List<StockDetailsModel>?`, and `AddedChemicalsActivity` keeps `mStockDetailsModel` as a `List`. The mutable type forces copies or casts at each boundary. The model probably never needs to mutate the list itself, so I'll widen it to `List`. `expireTime` is nullable but has no default, so every construction site must pass it explicitly. Giving it `= null` matches the neighbouring optional fields like `waitId` and `oneUserId`.

Any code that calls `add` or `remove` on `stockDetailsModelList` through the model will stop compiling. I still need to search for that and have such code build a new list instead. Because Kotlin compiles a default parameter into an extra synthetic constructor rather than changing the existing one, any Java callers still need a look. A test should construct a `StockModel` without `expireTime` and with a read-only list, and check that equality and `copy` still behave.